RequestContinuation is still tied to the generic RequestExecutor and resumes through execute. The suspending request-building method now lives on TrackGetRequestExecutor as createRequest, so a suspended request must resume into that method and the comments must describe it correctly.

Right now RequestContinuation stores its owner as a RequestExecutor, and its constructor takes one. When invokeSuspend runs, it saves the result and sets the sign bit of label to mark the frame as resumed. It then calls owner.execute(null, this), passing null because the suspended method reads the saved request back out of the continuation. The method this state machine belongs to is now TrackGetRequestExecutor.createRequest, so both the owner type and the resume call are wrong. The fix is to retype owner and the constructor parameter to TrackGetRequestExecutor and call createRequest(null, this).

The label and result handling stays as it is. I will also reword the two comments so they name createRequest. Whatever constructs this continuation inside createRequest probably already passes a TrackGetRequestExecutor, but I should check that. A test should suspend createRequest, resume it, and confirm it picks up at the saved label with the stored request.